Malghasts serving Apollyon show the wrong face. When one is shooting it shows the scream texture, and the scream state shows the shooting texture. The two Apollyon malghast textures should go to the states they are named for. Then the servant looks right in each state, and the client test that expects the shooting texture passes.

In the mixin on the Malghast renderer, the static resource locations are crossed. APOLLYON_GHAST_SHOOTING_LOCATION points at malghast_scream.png, and APOLLYON_GHAST_SCREAMING_LOCATION points at malghast_shooting.png. The injected getTextureLocation handler picks a constant by the ghast's state, so every shooting Apollyon malghast gets the scream art, and the other way round. The fix that fits the cause is to swap the two file paths so each constant's name matches its file. I could instead swap which constant each branch of the handler returns. That would leave the names lying about their contents, and anyone reading the constants later would be misled.

The base malghast.png location is correct and stays as is. I should check that nothing else uses these constants with the reversed meaning baked in. The client test in ApollyonClientTest asserts that the first result from the Servants launcher is the shooting texture, and it now expects malghast_shooting.png. That pins down the corrected mapping for the shooting case. A check on the screaming state would be a useful addition, but I am not adding one here.